The local variable names in JdbcUtil are misleading or misspelled. In the result-set dump method, the column count is held in "colomn". Both metadata helpers call the DatabaseMetaData handle "dbMetData". In getTablesColumnList, the list of JdbcColumn objects is called "tableList", although it holds columns, not tables. These names make the code harder to read and invite mistakes when someone edits it. I want clear, correctly spelled local names that say what each variable holds. Behaviour must stay exactly the same.

JdbcUtil reads database metadata in a few places. The method that prints a ResultSet gets the column count from ResultSetMetaData. It stores the count in a local called "colomn" and loops from 1 up to and including it. The table-listing method and getTablesColumnList both store conn.getMetaData() in "dbMetData". getTablesColumnList then builds a List<JdbcColumn>, but the local is named "tableList". That name was probably carried over from the table-listing method, which builds a real list of JdbcTable. Nothing is functionally wrong. The names are just typos or wrong, and "tableList" next to a method that really returns tables is the most confusing part.

I'll make a purely local rename. "colomn" becomes "columnCount", "dbMetData" becomes "dbMetaData" in both methods, and the JdbcColumn list in getTablesColumnList becomes "columnList". All of these are method-local variables, so no signature, return type or public API changes, and callers need no change. I won't touch the "tableList" in the table-listing method, because there the name is accurate. I'll keep the inclusive loop bound and the 1-based index as they are. JDBC column indexes start at 1, so the "<=" comparison must stay. Every use of each renamed variable needs updating: the declaration, the getTables/getColumns calls, the add inside the loop and the final return. Otherwise the code won't compile.

A rename like this mostly needs a successful compile to confirm it. If there are tests, a useful one checks that getTablesColumnList still returns one JdbcColumn per column of a known table, with the same names, types and nullability as before. The table listing should also still return both TABLE and VIEW entries for a filter.